The appointment detail screen no longer lines up with the shared base activity, the list adapter library and the date helper it relies on. Its lifecycle hooks, adapter callbacks, text-binding calls and date formatting use names that are unclear and that those shared pieces probably no longer expose. The screen should build and behave as before: title set, visit id read from the launching intent, member and contact lists filled, visit date shown as yyyy-MM-dd. This matters because sibling screens are being aligned at the same time, and this one would otherwise be left broken or inconsistent.

Right now `AppointmentDetailActivity` overrides `createLoadView`, `getTitleMode`, `initView` and `getPermissions` from `BaseActivity`. Its two `BaseQuickAdapter` instances bind rows in a method called `a`, set text through `holder.a(...)` and receive data through `adapter.a(list)`. The visit date goes through `DateUtil.convertDate`. These single-letter names say nothing about what they do. The same set of callbacks is being renamed across the other appointment and exam activities, so I expect the base class and adapter now declare `getPresenterView`, `getPermissionRequestCode`, `onReady`, `getRequiredPermissions`, `convert`, `setText3` and `setNewData`. If so, the current overrides would no longer compile, or would quietly stop being called.

The fix is to rename each override and call to the name the shared code uses, and keep every body as it is. One shortcut would be to keep the old methods and forward them to the new ones. That leaves two entry points for one hook, and an `@Override` pointing at a method that no longer exists will not compile anyway. The `ScanExamActivity` change shows the other risk: it drops `@Override` from `providePresenter`, a method it keeps. Here I keep `@Override` on every renamed method, so the compiler confirms each one matches the base class. The mapping is direct. `createLoadView` becomes `getPresenterView`, `getTitleMode` becomes `getPermissionRequestCode` and still returns 0, `initView` becomes `onReady`, and `getPermissions` becomes `getRequiredPermissions` and still returns an empty array. The Javadoc on `start` names the method that reads the extra, so it has to say `onReady` now.

For the date, the sibling files use two different names. `AppointmentMakeActivity` uses `DateUtil.convertDateFormat` for a full timestamp, and `ScanExamActivity` uses `DateUtil.formatDate` with "yyyy-MM-dd". This screen only shows the date part, so `formatDate` with the same pattern fits. I still need to check that it accepts whatever type `getVisitDate()` returns, since the old `convertDate` took that value directly. The adapters move to `convert`, `setText3` and `setNewData`. That matches what the other `AppointmentDetailActivity` variant uses.

Edge cases to keep in mind. `setNewData` with a null list probably resets the adapter to empty, like the old call, but I should confirm that in the adapter library. The optional rows are still set on every response, so a later call with an empty value still hides them. The failure branch still shows `failedMsg` as a toast. The non-scrolling layout managers stay as they are.

A test should start the activity through `start` with a visit id and check three things: `onReady` runs, the toolbar reads "预约详情", and the id reaches the presenter. After a successful response, each adapter should show one row per list entry, with name, username and position text bound. The date view should hold only yyyy-MM-dd. A failed response should produce the toast and leave the lists alone.